When a user deletes a saved contact from the common contact list, the wrong row can vanish, or the removed row can stay on screen. If two deletions are started before the first reply arrives, the first reply looks up whichever id was chosen last. On a successful delete the list also refreshes before the row is taken out of the data, so the screen can still show the deleted contact. Each delete should send and remove exactly the contact it was started for, and the list should redraw after the row is gone.

Right now updateUI stores the chosen id in the cardInfoId field and calls delHistoryTransferRecord. The anonymous HttpRequest reads that field twice. It reads it in getEncryptionParam to build the bean that is sent, and again in responseXML on code 551001 to find and remove the matching entry in mListInfo. A second updateUI before the first reply arrives overwrites the field, so the first reply removes the second contact's row. If the parameters are built late, the first request could even send the wrong id. Also, mAdapter.notifyDataSetChanged() runs before the removal loop, so the adapter is told about a change that has not happened yet.

I want to capture the id in a final local at the start of delHistoryTransferRecord and use that local in both getEncryptionParam and responseXML. Each request object then carries its own id. I keep the field itself, since updateUI still sets it and other code in the class may read it; that needs a look before anyone thinks of dropping it. Passing the id as a method parameter would also work, but it changes the signature for any other callers. The local snapshot keeps the current call shape. I also move the notify call after the removal loop. It still runs even when no row matched or mListInfo is null, which is harmless. The null and empty guards stay as they are, and the comments in updateUI and getEncryptionParam need rewording.

The removal loop removes by index while moving forward, so two adjacent rows with the same id would skip one. I leave that alone here. A test should start two deletes with different ids, answer the first with 551001, and check that only the first id's row is gone and that it was the first id that was sent. It should also check that the adapter is notified after the list no longer holds the row.